The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 29. Readers then have to look up which Android release each number means, and mistakes slip in easily. The checks should use the named version codes, with no change in behaviour.

In SelectLocalPicturesActivity, the app-details intent picks its route from two checks. If SDK_INT is at least 9, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. If SDK_INT is at most 8, it uses ACTION_VIEW on the legacy InstalledAppDetails component. The other files have the same kind of bare-number checks (11, 14, 16, 18, 19, 21, 26, 29, 33). I am swapping each literal for its Build.VERSION_CODES constant. Here 9 becomes GINGERBREAD and 8 becomes FROYO. GINGERBREAD equals 9 and FROYO equals 8, so the branches stay exactly as they are.

The comparison operators are the risk, because the edit touches only the constants. The ">= GINGERBREAD" and "<= FROYO" checks must keep their operators. Likewise, "> 16" checks elsewhere become "> JELLY_BEAN", not ">=", so API 16 still takes the older path. I am not tidying the redundant else-if into a plain else, so this stays a pure readability change. There is no logic to test. A lint or build pass is probably enough, and each branch should still be chosen at the same API levels as before.